The picture-in-picture video window misbehaves in two ways. When it is dragged past the left edge and released, the snap-back animation starts from the wrong spot and jumps instead of sliding smoothly to the margin. After a portrait video is followed by a landscape one, the window keeps the old portrait height. Both should look right.

In the snap-back animation, the left-edge branch computes currentX as tx times fraction plus edgeMargin. At fraction 0 that puts the window at edgeMargin, not at tx where the user let go. So it jumps to the margin and then drifts by tx, which moves it further left when tx is below zero. The right-edge branch already interpolates correctly, as (tx - cright) * fraction + cright. I am making the left branch match: (tx - edgeMargin) * fraction + edgeMargin, truncated to an int once at the end. It then starts at tx at fraction 0 and lands on edgeMargin at fraction 1. The case I care about is a tx below zero after a drag off-screen, and the formula handles it.

In the sizing code, portrait video sets a fixed height from windowHeight. The landscape branch resets only the width, so any earlier portrait height stays in place. Setting layoutParams.height to WRAP_CONTENT there lets the view size to its content again, and I will update the comment to say so. Tests should check the animation at fraction 0 and at fraction 1, and check that the height resets when switching from portrait to landscape.